When someone starts an inspection from a template that has an active schedule, the app currently takes them away to a filtered "my schedules" list. The wanted behaviour is to keep them in place and show that template's schedule sheet, which carries the original start parameters. The limit warnings, for the inspection limit and the template limit, should go through one common restriction-warning screen. The inspection-started notification should say which template was started. A restriction result of "unknown" should not block the user from starting an inspection.

Right now the start flow runs its lookups on the IO dispatcher. If schedule checking is on and the template has scheduled inspections, it switches to main and calls `navigateToMySchedulesFiltered` with the activity, the template id and the entry point, where a null entry point becomes an empty string. Otherwise it asks `getRestriction` and branches three ways. INSPECTION_LIMIT and TEMPLATE_LIMIT each call their own warning method, `showInspectionLimitWarning` and `showWeldeTiaWarning`. NONE builds the intent, starts the activity and calls `onInspectionStarted()` with no arguments.

The schedule navigation and restriction APIs these depend on are being reshaped, so I need to follow them. For the schedule case I call `showTemplateScheduleSheet` with the template id, the whole `startInspectionParams` and `activity.supportFragmentManager`. Passing the full params instead of only the entry point lets the sheet start the inspection later with the same context, so the empty-string fallback goes away here. For restrictions I call `getInspectionRestriction`. Both limit cases now go to `startRestrictionWarningActivity`, passing the matching enum value and `trackingDomain.orEmpty()`. I could fold the two limit branches into one that forwards the restriction value. I keep them separate because the when stays readable and each case passes an explicit constant. The early return after the schedule sheet stays, so no restriction check runs in that case.

The new lookup looks like it can return null. I treat null the same as NONE, which allows the start and keeps the when exhaustive. This probably means a failed or missing restriction lookup no longer blocks anyone, and I should confirm that is the intent. The listener call becomes `inspectionStarted(templateId)`, so every implementation of the listener interface and its callers have to change as well. The schedule and warning navigator implementations and the restriction service also need updating to the new signatures.

Tests should check the following. With a scheduled template, only the sheet is shown, with the exact params and fragment manager, and no restriction lookup happens. Each limit value opens the warning activity with the right restriction and an empty-string domain when the domain is null. Both NONE and null start the activity and then notify the listener with the template id, in that order.